The activity dialog passes the embedded H5 page a custom height that does not match the container it is placed in, so the web content is sized wrong for a given aspect ratio. The page height should agree with the container, and a missing (zero) ratio must not break the layout.

Right now ActivityDialog puts "CUSTOM_HEIGHT" into the h5HalfFragment bundle as screen width times activeInfo.aspectRatio. The comment spells this out: width 1080 with ratio 0.5 gives 540. The flContent layout params are then set just after the fragment is added, and the page height is supposed to agree with that container. The ratio is probably width over height, so multiplying gives the wrong height. The fix is to divide width by aspectRatio, which gives 2160 for the same example. I still need to confirm that the flContent block uses that same formula, so the two heights really line up.

Dividing brings in a zero case. If the backend leaves aspectRatio unset at 0f, the result would be Infinity. I fall back to a divisor of 1f, which gives a square height equal to the screen width. I also rewrite the comment to state the new example, so it no longer documents the old multiplication.

A test should check three things: a 0.5 ratio on a 1080 width yields 2160, a zero ratio yields the width, and the bundle value equals the flContent height.